The AnswerEntry fields are called start, end, text and entries, but they actually hold a question id, an order number, an answer date and a list of answers. Callers therefore read as nonsense. Rename the fields to match what they hold, and update every user, so that the error-tracking code reads clearly.

AnswerEntry is a small mutable holder. start holds the question id that AnswerChecker and QuestionButtonListener match against. end holds the position in the error list, which SortComparator sorts on in case 3. text holds the date from AppUtils.formatCurrentDate that ExamResultAdapter shows. entries is the final list of answers, which QuizJsonAdapter writes next to "question_id", "orden_id" and "answer_date". The generic names hide all of this, so I want to rename them questionId, orderId, answerDate and answers. The class comment and the no-arg constructor comment need the same new wording.

This is a pure rename. The JSON keys stay the same, including "orden_id". Field order and finality stay as they are, so answers remains final and the other fields stay writable. The constructor parameters follow the new names in the same order. Every use of the fields has to move with them: the adapter, the checker, the listener, the comparator, the result adapter and the two tests. Anything else reading these fields probably needs a look too, because these are public fields and anything missed fails to compile. The existing tests on questionId, orderId, answers and answerDate already pin the behaviour down.